The webtoon viewer repository no longer matches the view-data models it builds. The run-mode info copy and the Gidamoo banner are still constructed with field names those models apparently no longer use, so the module probably does not compile. Bring the repository in line with the current models so the viewer builds, with the same values still flowing to the screen.

At present the repository copies the RunModeInfo with a currentViewerType argument taken from runModeOnEpisodeInfoResult, and builds ViewerWebtoonViewData.GidamooBanner from desc, btnText, scheme, badgeList and retHours. The repository's arguments now probably point at fields that no longer exist on these models; related code also moves to new names, such as GoTop's isVisible and the request bodies' type, download, contentId and likeCount. It is not a behaviour bug in this file, just a mismatch. Passing contentTitle as both button text and scheme always looked odd, and the new names, contentTitle and ellipsizeText, fit it, so I keep the values as they are. I map the formatted viewer_end_gidamu_plus_info string to fullText, the badge list to badgeTypeList and retHours to interval.

I only rename the named arguments and leave the values alone, so nextEpisodeId and prevEpisodeId and the ordering comment stay unchanged. I still need to check every other place that builds or reads these fields, including the adapters and views that read the banner. A test should check that the banner's full text still contains the title and hours and that the run-mode viewer type matches the episode info result.